The main-tab block delegates no longer match the shared adapter-delegate base class. The base now takes just the list element type and the binding type, so the home block row fails to compile. The home block delegate needs to build again and keep rendering and handling clicks as it does now.

BlockBodyHomeDelegate still extends ActionAdapterDelegate with three type arguments: the list type List<MainTabItem>, the concrete item type BlockBodyHomeItem, and the binding. It also calls a no-argument constructor. The sibling delegates are moving to two type arguments, the element type MainTabItem and the binding, plus a constructor argument of null. These siblings are BlockBodyEmptyDelegate, BlockBodyNewsDelegate and BlockBodyClaimDelegate. So the base class signature has probably changed, and this delegate has to follow it. I am not wrapping the binding in BindingHolder as the old claim delegate did. The claim delegate now passes the raw binding type, so I do the same here.

The isForViewType check against BlockBodyHomeItem stays, and so does the onCreateViewHolder inflation. The concrete item type is no longer a type parameter, so the bind and click code probably has to cast or smart-cast to BlockBodyHomeItem before calling listener. I still need to look at how the base now exposes the item and what the null constructor argument means. A test should confirm three things: a BlockBodyHomeItem row is recognised, other MainTabItems are rejected, and a click passes the exact item to the listener.